When a chapter ends, the end screen counts down and then opens the next chapter. If the network comes back during that countdown, the countdown starts again, but the first one keeps running too. When both finish, the app moves on twice: the child lands on the next chapter and is then pushed past its first step, and that chapter can be recorded as learned although it was never played. The next chapter should open exactly once, stay on its puzzle, and be recorded only when the child actually plays it. A regression test should cover this.

The end view, CoursePlayerEndView, starts its countdown with an Observable.interval that emits once per second and stops after mTime + 1 ticks. It keeps the subscription in mTimerDisposable. When the app's connectivity receiver posts Constants.NETCONNECTED on RxBus, the end view starts the countdown again. Each start replaces mTimerDisposable with a new subscription and never disposes the old one. So after a reconnect, two timers run side by side, and each of them fires the "open next chapter" action when it reaches zero. onNetDownloadProgress has the same pattern: it registers on "downloadProgress" and overwrites mDownloadProgressDisposable. After a reconnect, two subscribers would update the progress at once.

The fix belongs where each subscription starts. Before building the new interval, I dispose any existing mTimerDisposable. Before registering for download progress, I call stopDownloadProgress, which I expect disposes the previous subscription; I still need to check that it does only that and has no side effect on the view's state. I could instead make the reconnect handler ignore the event while a countdown is running. But the intended behaviour is that the countdown starts again when the network returns. Making each start own its subscription also covers any other path that calls the same method twice. A guard flag would spread the state across the class, and the leak would still be there.

There are edge cases. The first countdown may already have fired before the reconnect arrives. In that case disposing it does nothing, and the reconnect restarts a countdown on a view that may be gone or hidden. That path probably deserves a look but is outside this fix. Disposing an already-disposed subscription is harmless, so the null check is the only guard the timer needs. The reset also means the countdown restarts from the full total rather than resuming where it was, which is what "starts again" means here.

The test has to recreate the real sequence end to end. It downloads a course and opens chapter 1 from the course detail. It answers the choice question and then touches the hotspot's right zone with real down and up touch events, so the chapter ends through the normal path. It waits until view_class_end is visible. Then it posts NETCONNECTED on RxBus the way the receiver does, and waits for the next chapter's CoursePuzzleView.

To prove no second timer fires, the test lets real time pass beyond the countdown with a small helper that waits a given number of seconds while the app keeps running. It waits four seconds, which matches the view's own note that mTime 3 gives a total of 4. It then asserts that the same puzzle instance is still the current step, using assertSame rather than a class check so that a replaced view would fail. It also checks that the learned-paragraphs record does not contain "101/ch2/", so that a second firing cannot quietly mark the chapter as done.